Several home screen entries misbehave when the user profile has not loaded yet. The "模拟填报" banner and one volunteer-filling entry crash on a null profile, and another entry silently does nothing. All three should fetch the profile again instead. When the article list's load-more gets a malformed response, the footer stays stuck; it should show the failed state so the user can retry. The assessment page opens without the user's token and over plain http. It should open over https with the token attached. The status bar also takes its colour from an advertising SDK's resources and should not.

The home fragment reaches `userInfo` from several click handlers but only some of them check for null. The banner branch for links starting with "模拟填报" calls `userInfo.getScore()` straight away. The handler that checks `getLocal_t1_regular_line()` after the token test does the same. Both throw if the profile request has not finished or has failed while a token exists. A third entry does guard with `userInfo != null`, but it has no else branch, so the tap does nothing, as its own comment admits. In all three spots I want one behaviour: with a token and no profile, call `loadUserInfo()` so the next tap works. I keep the existing order of checks. The token check stays first where it already is, so logged-out users still go to login. I also rewrite the stale comment so it describes the reload. Showing a toast or disabling the entries is possible, but reloading is cheaper and fixes the underlying missing state.

In the article load-more callback, the catch only covers `JSONException`. Gson parsing with `TypeToken` can throw `JsonParseException`, which is unchecked and currently escapes. Even when the JSON exception is caught, nothing tells the adapter the load ended, so the footer probably stays in its loading state. I will catch both exceptions and call `articleAdapter.getLoadMoreModule().loadMoreFail()`. `pager.nextPage()` sits inside the try, after parsing. A failed parse therefore leaves the page unchanged and the retry asks for the same page, which is the intent the existing comment describes.

The assessment entry builds its link with a `token=` parameter but never appends a value, so the page cannot tell who the user is. That branch already requires a non-empty `getToken()`, so I can append it directly and move the scheme to https. For the status bar, `statusBarColor` is given `com.bytedance.sdk.openadsdk.R.color.white`. That ties the UI to an ad SDK's resource table, and white also clashes with `statusBarDarkFont(false)`. I'll use `android.R.color.transparent` so light icons sit over the fragment's own background.

Tests should cover each of the three entries with a token and a null `userInfo`. Each should trigger a profile reload and not crash or open a screen. With no token, the entries should still go to login. For load-more, a malformed body should end in the failed footer state, and the page index should not advance. The assessment intent's link should use https and end with the current token.